In the product list, recycled rows sometimes show leftovers from a product that scrolled away. A product with no tag list shows the previous product's tags. A product with an empty best earning rate keeps the old rate text. A product whose level is outside 1 to 9 can still show a stale level badge. Every row should show only its own data, so users are not misled about a product's tags, rate or rating.

The binder in NormalProductItem reuses view holders, but several fields are only written when data exists. The three tag slots, tabLayout1 to tabLayout3, are set to GONE only inside the `tagsInfoList != null` branch. A null list therefore skips the reset and keeps whatever the last bound row set. productScaleTextView is only set when getBestEarningRate() is non-empty, so an empty rate leaves old text. levelImageView gets a transparent drawable before the level switch, but its background is never reset. Anything set as a background probably survives for levels outside 1 to 9, though I still need to check what the switch cases set. The comments describe the old "leave unchanged" behaviour, so they need updating too.

The fix is to always reset before the conditional writes. I will hide all three tag slots ahead of the null check, clear the rate text to "" in an else branch, and call setBackgroundResource(0) next to the transparent drawable. Resetting unconditionally is simpler than adding else branches for every tag-list size. PrivateProductItem has the same tag and level code and needs the same treatment.

A test should bind a fully populated item and then rebind the same holder with a null tag list, an empty rate and an out-of-range level. After the second bind, all tag slots should be GONE, the rate text empty, and the level image and background cleared.